UnlockActivity still imports setOnClick from an old shared UI kit package while the rest of the app now uses the app's own view-helper package. It also checks the signed-in user through an opaque call, r(). This needs to read clearly as "is this user anonymous?" so that Continue routes correctly: real accounts go to subscription, everyone else goes to login.

Right now the Continue card's click handler calls auth.currentUser!!.r(). I can't tell from this file what r() means. Going by the branches, a non-null user for whom r() is false is sent to SubscriptionActivity, and everyone else goes to LoginActivity with false. That matches an anonymous-user check, so I'll use the Firebase user's isAnonymous property and keep the routing the same. Around the project, the same kind of opaque calls are being replaced with named ones, such as db.a(...) becoming collection/addSnapshotListener. I still need to confirm that r() really is the anonymous flag before replacing it.

The import of shared.ui.kit.ext.setOnClick also moves to app.utils.setOnClick, because other screens now take their view extensions from app.utils. I need to check that its signature fits this lambda. A test should pin down the routing: a null user goes to login, an anonymous user goes to login, and a signed-in non-anonymous user goes to subscription.